The whiteboard fragment no longer builds against the current paint view and session view model. Those classes were reworked: page, sticker and canvas operations have new names, panel sizes are now whole numbers, incoming IM messages use a different message type with different field names, and the old call-listener hook is gone. The fragment must be brought back in line so it compiles and behaves as before: replaying history, drawing remote strokes, placing and moving stickers, switching pages, and forwarding remote messages into the drawing pipeline. Without this, the whiteboard screen cannot ship.

Right now the fragment speaks an older dialect of the paint view. It calls ensurePage, turnToPage, drawTool, addPicture, addPictureAt, updatePicture, updatePictureAt, movePicture, placePicture and removePicture, draws straight onto paintView.canvas, and switches pages by assigning currentIndex and currentSketch from sketchList by hand. On the session side it receives SessionViewModel.MessageSimple through an inner CallListener, reads the payload from message.data, and builds TimeAndId from a timestamp2 field. Panels are filled with floats. None of this matches the reworked classes, so the file fails to compile.

The job is a faithful mapping. ensurePage becomes ensurePages, the canvas is paintCanvas, drawTool is addPath. Stickers arriving as bitmaps with points go through addStickerFromBitmap and floats through addFloatFromBitmap; replayed or remote sticker paths use addStickerFromPath and addFloatFromPath. A move (operate 22) is updateStickerMatrix, a placement (23) is redrawStickerPath, a delete (24) is removeSticker. Both history replays and operate 7 switch pages through changePage instead of poking currentIndex and currentSketch. That is better than keeping the manual assignment, since the view probably keeps more page state than those two fields and should own its own switching. The StickerBitmapPack import is unused now and can go.

Panel width and height are now Int. Where the fragment builds a Panel from incoming data, I convert with toInt and fall back to 1 instead of 1f. Where it reads a panel to scale strokes, it converts back with toFloat, keeping the defaults of 1f in replay and 1980f/1080f in drawForRemoteAssistance. For outgoing operate 22, 23 and 24 messages, the board dimensions are assigned as they are, without toFloat. One subtlety: toInt truncates, so a fractional panel size in old data loses its fraction. Panel sizes are probably whole pixels anyway, but it is worth checking. The fragment already refers to PaintView.BoardSize for the eraser width, so PaintView needs a BoardSize alias for the shared pageSize, and that goes in with this change.

For messaging, the session view model now uses setOnStatusChangedListener, and an OnCreateView17Callback class already exists for this fragment. I switch that callback to V2TIMMessageSimple, delete the inner SessionCallListener, retype messageChannel, and decode PaintPath from message.msg. The point handler now reads time. The callback launches a coroutine per message, so ordering is not guaranteed, as its own comment says. The old listener also launched once per callback, forwarding only the first message, so this step does not change that. The callback dispatches on GlobalScope's default context rather than whiteboardContext, which still needs a look.

Edge cases to keep: ensurePages must still run before any page-indexed call, including operate 7 and both history loops, so changePage(fastIndex) and changePage(mIndex) land on pages that exist. Inline strokes must still go to paintCanvas only when their page is the current one, as the fastIndex and mIndex checks do now. The removals from timeAndIdMap on operates 23 and 24 stay.

A test should pin down behaviour, not just compilation. Replay a history mixing strokes, operate 21 stickers and operate 23 floats across several pages, and check that each lands on the right page and that the final page matches. Feed remote operates 7, 22, 23 and 24 through messageChannel and assert the page switch, sticker matrix, placement and removal. Check that a panel with missing sizes falls back to 1, and that outgoing sticker messages carry the integer board size.